The mirror amulet item class is hard to read and maintain. The same effect-storage key string is repeated across the sync, storage and lookup code. The curio slot name, the 20-tick inventory cadence, the long-duration cutoff, the refresh window and the transfer radius are bare numbers or strings. The code is also full of needless casts and hand-built argument arrays. Please tidy it so each of these values has one meaningful home and the Java reads idiomatically. Behaviour must not change: saved amulets still have to load their stored effects, and timing, messages and sounds must stay exactly as they are.

Right now the amulet spreads several tuning values and one storage key through its methods as literals. "StoredEffects" appears in writeSyncData, readSyncData, addStoredEffect and getStoredEffects, often several times on one line. "crystal_artifice" is compared in both canEquip and canEquipIdentifier. The inventory tick uses player.f_19797_ % 20. Absorption uses a 72000 duration cutoff, refresh uses a current duration of 20 or less, and transferNegativeEffects inflates the bounding box by 8.0D. None of these say what they mean. A typo in any copy of the storage key would quietly split the data: effects would be written under one key and read under another.

My plan is to give each of these a named constant, SLOT_IDENTIFIER, STORED_EFFECTS_TAG, TICK_INTERVAL, LONG_DURATION_THRESHOLD, REFRESH_THRESHOLD and TRANSFER_RADIUS, and reference them at every site. The constants must hold exactly the current values. STORED_EFFECTS_TAG in particular has to stay "StoredEffects", or every amulet already in a world would look empty. I need to check those declarations by hand, because a wrong value compiles just fine.

I am scoping the constants deliberately. The curio tick runs on player.f_19797_ % 10, a different cadence from the inventory's 20, so I leave that literal alone rather than fold it into TICK_INTERVAL. Sharing one name would invite someone to "unify" two rates that are meant to differ. I also leave the NBT type ids 9 and 10, the per-entry keys such as "id", "duration" and "amplifier", and the getStoredEffects(stack).size() > 8 check as they are. They are either standard tag-type codes or local details that read fine in place, and pulling all of them out would bury the values that actually matter for tuning.

The rest is mechanical cleanup that the code itself invites. The instanceof checks followed by a cast on the next line become pattern-matching instanceof in m_6883_, curioTick, onEquip and the ServerLevel particle branch. Casts that the generic types already make redundant go away: (Player)null passed to the sound call, (MobEffect) on the registry lookup, and (LivingEntity) on the stream's orElse result. The translatable-component and m_130944_ calls take varargs, so the explicit new Object[]{...} and new ChatFormatting[]{...} wrappers can become plain arguments. The one thing to watch here is the sound call. If a bare null made the overload ambiguous the compiler would tell me, and I would keep the cast.

The edge cases are all about preserving behaviour. The zero-count message path still passes count as the single format argument. The absorbed message still passes the size followed by the aqua-styled name list. The comparisons stay the same: strictly greater than the long-duration cutoff, less than or equal to the refresh window, and equality on the modulus. So no effect should flip between being absorbed or not, or refreshed or not. No callers outside this class should need to change, since the public method signatures stay the same, though a quick look for other code comparing against the slot name string wouldn't hurt.

Tests should pin down that a stack with effects stored under "StoredEffects" reads back through getStoredEffects unchanged. They should check that writeSyncData followed by readSyncData round-trips the list, and that canEquipIdentifier accepts "crystal_artifice" and rejects other names. They should also confirm that inventory ticks apply stored effects only on multiples of 20 while curio ticks do so on multiples of 10. Finally, they should cover the boundaries: an effect at exactly the long-duration cutoff is not absorbed but one tick more is, and a current effect at exactly the refresh window gets refreshed.